The endpoint methods in UumFieldBindController each end their JsonException handler the same way: they store a new JsonObject built from the exception's data, code and message in a local variable, then return that variable right away. The variable does nothing, and the same clutter appears in the field controllers and in the service and proxy implementations. I want these methods to return the built value directly so the catch blocks are shorter and read the same as the success path. What each endpoint returns, and the order of data, code and message in error responses, must not change.

Each endpoint in this controller calls a method on uumFieldBindControllerProxy inside a try block and wraps the result in a JsonObject. Some endpoints first assign the proxy result to a local named jsonValue. Others pass the proxy call straight into the constructor, as bindField and unbindFields do. The catch for JsonException is the same everywhere. It declares a local JsonObject from e.getData(), e.getCode() and e.getMessage() and returns it on the next line. The local is never read in between, so it adds nothing to the code.

My fix is to return the constructor result straight from each catch block. The type is the same, the constructor call is the same, and the argument order stays data, code, message. The comment above the first handler explicitly asks for that order to stay the same across endpoints, so I keep it. I could also pull the handling into a shared helper or a controller advice. That would change how errors are produced and is a bigger change than this cleanup calls for. The comment also says the conversion is repeated in every endpoint, so I leave the repetition alone and only drop the needless variable.

I will also leave the success branches alone. The jsonValue locals name a typed result, such as UumListFieldResponse lists or DictDataLinkListResponse, before it gets wrapped, and they are fine as they are. The same pattern shows up elsewhere, so I want to apply it consistently. FieldController goes a bit further. Its methods declare a JsonObject before the try, assign it in both branches, and return it after. There I return directly from both branches and remove the outer declaration and the trailing return. In the service and proxy implementations I apply the same inline-return change: the OrderUtils construction in BaseFieldServiceImpl, the stream-collect result in the convert-list proxy method, and the ObjectMapper conversions in FieldControllerImpl. In that last one I keep the trailing empty-list return as it is.

There are no real edge cases here. Every path still returns a value, and no exception is caught any differently. Nothing but the return reads the locals, so removing them cannot change behaviour. One thing I still need to check is whether any other controller in the project uses the same declare-then-return style, so the cleanup is applied evenly.

Tests do not need new logic, but they should fix the current behaviour in place. For a proxy that throws JsonException, an endpoint should return a JsonObject carrying exactly the exception's data, code and message. On the success path the proxy's payload should be wrapped without change. A couple of controller tests with a mocked proxy, covering one endpoint that uses a jsonValue local and one that wraps the proxy call directly, would be enough to catch a mistake in argument order.